The payment-sheet steps in the organisation tests (pay deposit, advert application, VIP upgrade) and in the pending-order payment test press the pay button by calling performClick on it directly. That runs the click handler even if a user could never reach the button, for example when it sits off-screen, is covered, or the sheet has not opened fully. These tests should confirm payment the way a person would, by tapping the visible "确认支付" button on a phone-sized screen. Then a sheet that hides or blocks its confirm button fails the test and cannot pass silently.

Right now o7PayAndRedeemDeposit, o8ApplyForAdvert and o9OrganVipUpgrade each end the pay step with a direct performClick on a view id, and the ids differ from test to test: tv_pay, submit and tv_pay_money. The orders test does the same with tv_pay on its BottomSheetDialog. performClick skips hit-testing completely. It fires the listener whether or not the view is laid out, visible, or on top. So these tests prove that a listener exists. They do not prove that a user's tap reaches it. The three different ids also suggest that pinning to an id is fragile when the label a person actually sees is "确认支付".

I want a helper in the shared AppTestCase that taps like a finger. It finds the view by its text under the dialog's decor view, works out the view's centre in window coordinates relative to the root, and dispatches ACTION_DOWN and then ACTION_UP from the root. Android's own dispatch then decides which view gets the touch. If something overlays the button, or the button is off the window, the touch lands somewhere else and the later pumpUntil or next() fails. That is the failure I want. The helper should first assert that exactly one shown text equals the label, so the tap cannot hit an ambiguous duplicate. It should call idle() after the UP event, the same as the existing text-click helper.

The cheaper alternative would be to assert isShown() and then keep calling performClick. That still ignores overlap and position, so real dispatch is worth the small helper. Matching by text rather than id also fits the goal, because the label is what the user aims at.

Dispatching from the root depends on layout size. Robolectric's default screen may leave a bottom sheet only partly expanded, so the confirm button could fall outside the window and the test would fail for reasons that have nothing to do with the app. I'll pin these tests to a typical phone with @Config(qualifiers = "w360dp-h640dp") and add a comment saying that the pay sheet opens whole there. This applies to each test that uses the new tap, including the one in the orders test class. The helper needs SystemClock, MotionEvent and Collections imported.

Everything after the tap stays as it is. o7 and o9 still pump until an order appears and check that its status is 1. o8 still expects OrganAdApplySuccessActivity and the stored AdApply. The orders test still waits for the "支付成功" toast and the "已支付" text. Together these checks show that the tap really went through, and a missed touch shows up as a timeout rather than a false pass. The checks that come before the tap, such as the money text and the radio selection, also stay unchanged.